The QR view states, along with similar view-state classes across the app, call helpers with unclear short names (o.n.c.i_2, o.n.c.f_2, d.b.a.a.a) for null checks, equality and string building. This makes the code hard to read and maintain. These classes should use the standard, clearly named Kotlin runtime helpers and plain Java string building, while keeping the same behavior.

QrView.QrViewState currently takes an f_2 marker in its constructor, and QrContent passes null to pick it. The QrContent constructor checks message through i_2.e, equals compares messages through i_2.a, and toString builds "Content(message=…)" through d.b.a.a.a.r and .l. From their use I read these as a non-null parameter check, a null-aware equality check, and StringBuilder helpers. I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. In toString I will build the string directly with new StringBuilder(...).append(...).append(')') rather than keep a helper call, because that is both readable and plain.

The same swap belongs in the other view states and models: ListItem, BookingListView, FeedbackView, WebView2, Improvement and ListItemBase. Any subclass that calls these constructors passes null, so changing the marker type keeps those calls compiling, but I still need to check every caller project-wide. A test should pin down that toString gives "Content(message=x)", that equals and hashCode still match for equal messages, and that a null message is still rejected.